The firmware update page opens after the user chooses to update: it offers a newer Lunar firmware and shows its version and file name. After that nothing happens. The new firmware never reaches the Lunar, so a user who accepts the update stays on the old version, and the settings page keeps showing the old version.

The page should do the whole update. It should fetch the firmware, send all of it to the associated Lunar, and confirm the new version. It should then record that version and the time of the update so the firmware page shows them.

If no Lunar is associated, the page should say so. If the Lunar cannot be reached, it should say that too and record nothing.

UpdateVersionFragment only fills its text views from the stored version_id and file_name. Nothing downloads ota_file or talks to the Lunar. The existing SettingsTest stops at checking the two labels and the back navigation. The Bluetooth handling for the Lunar lives inside SyncSleepActivity: the GATT connection, notify setup, one command followed by waiting for the answer, and a 10 second timeout. None of that can be reused from a fragment.

I could copy that GATT code into the fragment. Instead I am moving it into a DeviceLink class in the protocol package, with a Listener that has onReady, onAnswer and onLost(found). SyncSleepActivity then uses the same class, so connection loss is handled once, and both callers get their callbacks on the main thread. The fragment becomes a DeviceLink.Listener.

On create, the fragment downloads the firmware with HttpUtils into the files dir, reads it into a byte array, and opens a link to lunarmac. It sends the file in order, keeping a counter of how much has gone out. At the end it reads the Lunar's firmware version. Only if that version is the new one does it save ota and otatime.

There are several edge cases:
- If no lunarmac is stored, the page shows "还未关联Lunar" and never starts a download.
- If the user leaves the page before the download finishes, the callback has to check isAdded.
- A download or read failure shows a network message.
- If the Lunar cannot be found, the page shows "没有找到Lunar，请靠近后重试" and must leave ota untouched, with otatime still empty.
- The firmware page then has to show the new version and the update time, and hide the "ready to update" row.

For tests, the existing first-open test gets a lunarmac for a Lunar that does not answer. It waits for the not-found message and asserts that ota is still "1.0.1" and otatime is empty. A new test, upgradeSendsTheFirmwareToTheLunar, relates a fake Lunar and uses the stored ota and power as the sync leaves them. It accepts the update without syncing and waits for the state line to start with "升级". It then asserts:
- the message reads "升级完成，当前固件版本：1.0.3";
- the bytes the Lunar received equal the server's firmware exactly;
- the Lunar reports 1.0.3, and ota is saved as 1.0.3;
- otatime has the form "yyyy-MM-dd HH:mm";
- after reopening the check page, it shows the new version and that time, and rl_ready_update is GONE.

The new test needs an assertArrayEquals import.